Background music playback is unreliable. Starting playback can throw an illegal-state error, a failure while loading the next track leaves the player half set up, and pausing a player that never started marks it as ready. Start, failed loads and pause should all leave the player in a consistent state.

The start path calls playNext(), then setVolume(volume), then mediaPlayer.prepareAsync() one more time. playNext() probably already prepares the data source itself. The comment says setVolume only works once the state has left STATE_NONE, which fits that. If so, the extra prepareAsync() is a second prepare on a player that is already preparing or prepared, and MediaPlayer rejects that with an IllegalStateException, so I drop it. When playNext() catches an exception it only shows a toast, and only if logging is on. The MediaPlayer stays partly configured, so I call release() there to return to a clean state. I still need to check that release() is safe when the player was never prepared.

The pause path sets state = STATE_PREPARED every time. A pause after a failure or release, or before start, would then make a later start() act on a dead player. I only move back to PREPARED when the state is STATE_STARTED.

Tests should pin down that start prepares exactly once, that a data-source error in playNext releases the player, and that a pause from NONE or PREPARED leaves the state unchanged.